Beefcake misbehaves when the player has other max-health boosts, such as a Health Boost potion. Damage taken while Beefcake is active, and the later decay, both work from the total max health, so the boost gets baked into the player's permanent base. The bonus can then linger or keep growing instead of draining away, and it survives after the potion ends. Beefcake should only ever add and remove its own bonus. Decay should bring the base back to exactly 20 even when the bonus is fractional, and leave other boosts alone.

Right now the damage handler sets the base max health to `getValue()` plus the raw damage. The repeating decay task also compares against `getValue()` and sets the base to `getValue()` minus 2 or minus 1. `getValue()` includes every attribute modifier, and a Health Boost potion is one of them. So any write reads a total that includes the boost and stores it as the base, and the boost then stacks on top again. In the first decay branch, if the boost is bigger than 2, each step raises the base instead of lowering it, so the bonus never fades.

The fix is to read `getBaseValue()` wherever the code computes a new base and in both threshold checks: the first branch's 22 and the else-if's "greater than 20". Beefcake then only ever touches the base, and other modifiers stay separate. One comparison should keep `getValue()`: the "current health + 1 below max" check. It is about real current health against the real cap, and setting health above the effective max would be wrong. Stripping modifiers some other way, such as subtracting known potion amounts, would be brittle. Working only on the base value is the simplest correct model.

There is also an edge case in the else-if branch. The comment says it never pushes max below 20, but damage can be fractional. A base of 20.5 passes the "greater than 20" check, and subtracting 1 leaves 19.5. I'll clamp that branch with `Math.max(20, ...)`. The first branch only runs while the base is at least 22, so subtracting 2 keeps it at 20 or above and needs no clamp.

A test should give the player Health Boost, apply 2.5 damage while Beefcake is active, and check that the base becomes 22.5, not boost-inflated. After a few seconds of ticks, the first step should heal to 21 and drop the base to 20.5. The next step should clamp it to exactly 20, and `getValue()` should still show 24 because the potion is untouched.